When the home screen uploads the locally stored door-open records and the server confirms success, the local copies are deleted on the main thread. That can block the UI or fail outright. The deletion should run the same way other database work in the app runs. The home screen also needs to keep working with the reworked open-door helpers. After the user returns from the permission settings or GPS settings screen, the app should re-check everything needed to open a door, not just permissions. Refreshing the offline open-door count should also keep working.

Right now, when `uploadOpenDoorRecordList` returns `returncode == 200200`, the success block logs the result and then calls `withContext(Dispatchers.Main)` to run `openDoorRecordRepository.deleteOpenDoorRecord`. Database writes on Main are the wrong choice. Room probably rejects them or at least stalls the UI. The new `OpenDoorViewModel` already uses `launchDatabase` from `app.ext` for its record insert, so I'll wrap the delete in `launchDatabase` too. That keeps all database access on one helper instead of hand-picking a dispatcher here, and the `Dispatchers` and `withContext` imports can go. I still need to confirm which dispatcher `launchDatabase` uses. Deletion still happens only on that success code. If the delete itself fails, the records remain and will probably be uploaded again later, which is tolerable.

The open-door helpers are being reshaped alongside this. `OpenDoorHelper.checkPermissions` becomes `checkOpenDoorCondition`, which `OpenDoorViewModel` now uses before every Bluetooth open. The request-code constants become `OpenDoorPermissionsRequestCode` and `GpsRequestCode`, and the log tag becomes `MyRetrofit.RetrofitTAG`. Offline counting is now driven by `OfflineOpenDoorUnit.updateOpenDoorNum(this)` rather than `start`. This view model has to follow those names. In both `onActivityResult` branches I'll call the full condition check, because coming back from the GPS screen should re-validate everything, not just permissions.

Tests should check three things. A 200200 upload deletes exactly the uploaded records, off the main thread. Any other code leaves them in place. Each request code returning from settings triggers the condition check. The offline update should fire when `offlineOpenDoorCount > 0` or when `lastTime` is earlier than the current time.